The lineup-filling helper in the lineup editor tests only works for contest types where every pick can be made from the page the picker is showing. Pick'em and express pick'em contests split players into tiers, one page per tier, and take one player from each tier. Their pitch slots are tier rows, not player views. So the shared "fill and save" flow either can't open the picker or stops with "nothing left to add". Express classic and fantasy heroes contests need coverage too. The shared helpers should fill and save a lineup for every contest type, as a user would.

Today `fill` loops until the picker finishes. On each pass it scans the shown RecyclerView for the cheapest row whose select button is clickable and whose name is not yet in `picked`. It keeps a reference to that row's View and clicks its button. If no row qualifies, it fails with "nothing left to add on page …". That assumes the current page always has something addable. For pick'em tiers this is false: once a tier has its player, every other row on that page stops being clickable. The picker probably doesn't turn the page itself, so the helper gives up after the first tier.

I want the helper to act as a user would. When the shown page offers nothing, it moves the `ViewPager` to the next page and keeps going. It should fail only when there is no next page, with a message that lists what was picked. After `setCurrentItem` I'll wait until `shownList(picker)` returns a different list than before, so the next scan reads the new page and not the old one. The real end of the loop is still `picker.isFinishing()`.

I'll also stop holding the row View between the scan and the click. `bound(rv, i)` binds rows one at a time while the scan runs. The View I found for the cheapest row could be rebound to a later position before I click it, so the name I record and the button I press might belong to someone else. Keeping the index and binding it again just before the click removes that risk. The player name lookup now appears in several places, so I'll pull it into a small `name(row)` helper and use it in `shownRow` too. I'll import `Set`, `HashSet` and `ViewPager` in place of the fully qualified names.

`fillAndSave` opens the picker with `tapSlot(a, 0)`. That probably relies on the slot holding a `main_player_view`, which a pick'em tier row has not. I'll check for that view. If it's there, I tap as before. If not, I click the slot itself, which is what a user does on a tier row. The other option was separate fill routines for each contest type. That would copy the whole open, fill and save flow, while one guard at the entry point keeps a single path.

The test that checks the RB page currently posts `setCurrentItem(6)` to the pager and waits for the current item to become 6. The new pick'em test switches pages by calling `setCurrentItem` directly. I'll do the same here, since it probably takes effect right away on the main looper. I still need to confirm that the RB page's list is ready before `shownRow` reads it. If it isn't, the await has to come back.

The tests should pin down several things. Pick'em (contest 12) and express pick'em (13) should save one member per tier, tiers 0 through 6 and 0 through 4. Picking a player in one tier should make the other rows in that tier unclickable and leave the next tier's rows clickable. Express classic (11) should save five members and refuse a third player of one position or a second repeat. Fantasy heroes (14) should save three members and fill the tapped slot first, then the empty ones in order. The existing classic tests must keep passing through the changed `fill` and `fillAndSave`.